The helper classes around ZYTVPortraitInteractionProxy, such as the gift-track animation listener, the click listeners and the channel-switch callbacks, keep their references to the enclosing proxy and captured values in fields named this$0, this$1 and val$guide. The names say nothing about what they hold, and chained accesses like this$1.this$0.mOwner are hard to read and review. I want these fields to carry plain descriptive names consistently across all of these classes, with no change in behaviour, so the gift-track, reward and guide logic is easier to follow and maintain.

In the gift-track listener, the single field this$0 holds the ZYTVPortraitInteractionProxy, and every callback reaches through it. onAnimationCancel clears isGiftTrackShowing and hides track_message_bg. onAnimationEnd does the same and then calls showNextTrack. onAnimationStart sets the flag true. onAnimationRepeat marks isTrackRunRepeated and, if trackList is non-empty, cancels trackAnimator. A global track is cancelled only when the head of the queue is a non-null global GiftMessage. The logic is fine. The issue is only that the field name is unclear, and the same pattern repeats in the sibling classes.

I'll rename this$0 to proxy, val$guide to guide, and this$1 to outer. These match the constructor parameter names that are already in place, and the $24$1 class already uses an outer field. Because the constructor parameter and the field now share a name, the assignment must be this.proxy = proxy. A bare proxy = proxy would only assign the parameter to itself and leave the final field unset. I'll keep the field final and keep its access level, and touch nothing else.

The renames cross class boundaries. $25$1 and $24$1 read outer.giftTrack and outer.proxy, so the $25 and $24 classes also need their fields renamed to giftTrack and proxy. Any other code that still names this$0 or val$ fields needs a look too, or the build breaks. The compiler catches the missing cases, which makes this fairly low risk. A test should confirm that behaviour is unchanged: the end callback hides the background, clears the flag and advances the queue. A repeat with a waiting non-global track behind a global one must not cancel, while a waiting global track at the head must. The channel-switch confirm should still cancel the animator and replace trackList with an empty list.